Several test bases carry their own copies of the same Robolectric helpers: finding a fragment of a given type, finding a view by its text, making a coloured picture, and reading dialogs. The copies drift apart and clutter each test. The shared test base should offer them once, so every test suite uses the same behaviour.

In DistributionTestBase, tapDistributionCard switches the bottom navigation to etalaseMenu and idles. It then loops over every fragment in the support fragment manager and clicks btn_more_information on each one that is a DisplayFragment. EditBusinessTest has a private sheet helper that does nearly the same search. BizItemsTestBase keeps its own find, picture, row and dialog helpers. I am moving a generic fragment(activity, type) lookup into AppTestBase. It returns the first fragment of that type already cast, and throws an AssertionError naming the type if none is there. I'm also moving find and the other helpers there.

Here I swap the loop for a call to fragment(main, DisplayFragment.class) and drop the now-unused Fragment import. One behaviour shifts. The old loop did nothing silently when no DisplayFragment was shown. Now a missing fragment fails the test with a clear message, which I want. It also clicks only the first match rather than every match. There should be only one DisplayFragment, but that is worth a look. The distribution tests that go through this tap should still reach the province list.